The fragment that shows a demo appointment parses the "mList" argument into a single My_Application_model, but keeps it in a local variable called `list`. Every field read then looks like it comes from a collection, which misleads anyone reading or changing the screen. The same file also builds a Bitmap in StringToBitMap through a temporary it only returns. I want these read plainly: the parsed object should be named as the single model it is, and the helper should return the decoded bitmap directly. Nothing about what the screen shows or loads should change.

Right now the arguments branch of the fragment parses the string from "mList" into a My_Application_model and names the result `list`. Everything after that reads through `list`. That covers plan_type, the applicant and co-applicant text fields, the co-applicant birth date check against "0000-00-00", and the two Glide loads that append getProfilepic() and getCoprofile() to Buildconfig.BASE_URL_NEW. It also covers the getAppointmentData call and the assignment of applicationId. The object is one application, not a collection. The name `list` suggests iteration or indexing that never happens, and it sits awkwardly next to the comment that already calls the argument a model.

I want to rename the local to `model` everywhere it is used in that block, and reword the comment above it so it says "model can be null" instead of "list can be null". Another option is to name it after the class, something like `application`. But the existing comment already says "My_Application_model", and `model` is short and unambiguous in a block this size, so I'll use that. I could also pull the field binding into a helper method taking the model. That would move code around and mix a structural change into what should stay a pure rename, so I'm leaving the shape of onCreateView alone.

The rename has to be complete within the scope. If any getter call still refers to `list`, compilation fails, unless some field called `list` exists elsewhere in the class, which I still need to check. If such a field exists, a missed reference would silently read the wrong thing. Collecting every use in the block and confirming none remain is the main care point. The behaviour the comments describe stays exactly as it is. A null value still fails at the first getter, and an unparseable one still throws during parsing. A null getCodob() still throws on equalsIgnoreCase. Plan types are still matched by substring in the same order. A rename can't touch any of that, and I'm deliberately not mixing a behaviour change into this.

In StringToBitMap, the method decodes Base64 into bytes, builds a Bitmap into a local, and returns the local. Returning BitmapFactory.decodeByteArray directly gives the same result. When decoding fails, decodeByteArray returns null and that null is still returned, as before. Exceptions from Base64.decode still land in the same catch block, which logs the message. The stray e.getMessage() statement in the catch is pointless, but I'll leave it alone here.

Other fragments are getting the same kind of tidying alongside this. Application_thirdscreen renames its `obj` advisor title list to `advisor_titles` and drops a redundant toString() on the response body string. HomeFragment drops a redundant cast on findViewById. None of those touch this fragment, so there is nothing to coordinate beyond keeping each file compiling.

For tests, the useful thing to pin is that output is unchanged. Given a JSON model argument, each TextView should get the same text as before. Given a codob of "0000-00-00", codate_valie should be blank. The Glide URLs should be BASE_URL_NEW plus the relative path, and getAppointmentData should receive the model's id. For StringToBitMap, a valid Base64 PNG should decode to a non-null bitmap, and garbage input should give back null rather than throw.